When a picture upload in the report screen fails, nothing happens. The user gets no message, and the picture stays in the strip as if it had uploaded. A failed upload should tell the user and take that unsent picture back out of the strip. The strip and the add-picture button should then look right again.

Right now uploadImg posts the file with "localIcon" set to its path. onFailed is an empty method, so a failure is silently ignored. The picture entry in ptCount was probably added before the upload and only gets a code on success. On failure it stays in the list with no code, and the user can submit a report that refers to an image the server never received. The strip and the add button also keep counting it toward the limit.

In onFailed I show a short "图片上传失败" toast. Then I walk ptCount backwards, so removals don't shift the indices still to be checked, and drop entries whose getPath equals resultPath and whose getCode is null. Matching on the code keeps an earlier successful upload of the same path. After that I notify reportPtRvAdapter, hide reportPicRv if the list is empty, and show addPic only below three. I still need to check that this matches how the add path sets visibility. A test should fail one upload among several and confirm that only that uncoded entry disappears and the button comes back.